In ScanUpload, the loop that serializes answers into a JSON batch names its loop variable `aa`, which is cryptic and hard to read next to the surrounding code. It should get a descriptive name so the loop is easier to follow, with no change in behaviour.

In the upload path, the loop over `answers` builds a JSON array in a StringBuilder. It starts with "[" and adds a comma before each element only once the builder's length is over 2. It also tracks the highest `getAnswerId()` seen in `answerId`, since the batch carries its highest answer id, worked out the same way as scanId. The loop variable is `aa`, which reads like a typo and gives no hint of its type. Renaming it to `answer` matches the `Answer` type and the `answers` collection, so the body is self-explanatory.

This is a pure rename inside one loop scope. I have to update every use: the `toJson()` call, the comparison, and the assignment to `answerId`. I also check that no other variable named `answer` is in scope there, so nothing gets shadowed. The separator logic and max-id tracking stay the same, so existing tests of the batch JSON and the chosen answerId should still pass unchanged. No new test is needed.